The document preview's two fades (the backdrop and the image) do their per-frame work in inline lambdas buried inside each animator. That work cannot be called or tested on its own, and it doesn't match how the other animations and click handlers are being organised. I want each fade's frame update to be a named, directly callable step, driven by a shared listener. Nothing visible should change.

Today animateBackground and animateImageAlpha each attach an anonymous update listener. The background one writes animatedValue as a Float straight into backgroundAlpha.value. PreviewOverlay reads that value, so every frame recomposes the backdrop. The image one scales the 0-to-1 fraction by 255 and truncates it with toInt into bitmapMeshPaint.alpha, so 0.5 gives 127, not 128. I'll move both bodies into companion functions, updateImageAlpha and updateBackgroundAlpha. Each takes the owning DocumentPreviewAnimation and the ValueAnimator and is marked @JvmStatic. Both animators then attach DocumentPreviewUpdateListener(this@DocumentPreviewAnimation, mode): mode 0 for the image and 1 for the background. This mirrors the ProgressPolygonUpdateListener and ClickDispatcher arrangement elsewhere, so I'm not inventing a separate listener class for each fade.

The companion can still reach the private bitmapMeshPaint and backgroundAlpha, so visibility is fine. The listener class itself still needs a look. Its mode 0 must call updateImageAlpha and mode 1 must call updateBackgroundAlpha. Swapping them would quietly drive the paint from the background fade and the backdrop from the image fade. A test should call each companion function with an animator at 0, 0.5 and 1. It should check that paint alpha reads 0, 127 and 255, and that backgroundAlpha equals the fraction. It should also check that each fade animator's update reaches the right one.